Several gateway job tests (GS, GS FIX, SA, DR, BC and possibly others) each carry their own private copy of the same helper. It waits for a CPStatusMessage with a given on/off status, then polls JHF_COUNTERPARTY.RUNING_STATUS until it matches, with only the counterparty id differing. The copies have already drifted apart in shape, and any fix to the check must be made in every test class. I want one shared way to wait for a counterparty's status, keyed by counterparty id, so every test checks the status the same way and the SQL lives in one place.

Today GSJobsTest has a private static awaitStatus(boolean on). It calls status.next(CPStatusMessage.class, "status=" + on) to take the next matching status message from its inbox. It then asserts that Inbox.await on a Callable eventually returns true, where the Callable compares runningStatus() with 1 or 0. runningStatus() opens a DbSessionFactory transaction with id 100, runs SELECT RUNING_STATUS FROM JHF_COUNTERPARTY WHERE COUNTERPARTY_ID = 'GS' over the raw connection, reads the first column, and commits in a finally block. The same pair of methods appears in GSFixJobsTest and SAJobsTest, differing only in the hard-coded id. DKIBJobsTest inlines the query for 'DR' inside the Callable, and BCJobsTest apparently has its own copy for 'BC'.

Nothing is broken. The problem is duplication that has already diverged: one class splits the query into a helper, another inlines it, and the statement chaining is wrapped differently. Any change to the check would have to be repeated in every class, such as the transaction id, a different timeout, or handling an empty result set. So I want one helper that takes the inbox to read from, the counterparty id, and the expected flag, and keeps the current semantics exactly: the message first, then polling the database.

Inbox, in cn.mitavo.jhf.gws.db, is the natural home. Every one of these tests already imports it for next, field and await, so a static Inbox.awaitStatus(Inbox status, String counterpartyId, boolean on) adds no new dependency to the tests. A common abstract base test class would be the other option the code suggests, but these classes share no superclass, and each owns its static status inbox. Passing the inbox and the id in explicitly is simpler than restructuring the class hierarchy. The id should be bound as a parameter rather than concatenated into the SQL.

The semantics to keep: the status message is consumed from the caller's inbox, not some global one. The filter stays "status=" + on, so consecutive calls such as false then true in the FIX and SA logout tests still consume messages in order. RUNING_STATUS keeps its spelling and its 1/0 encoding. The assertion still has to fail the test when the database never catches up within await's window. I also have to keep the transaction begin/commit pairing around the query so no session leaks between polls.

In GSJobsTest every call site becomes Inbox.awaitStatus(status, "GS", ...). I remove the private methods and the now-unused imports: DbSessionFactory, CPStatusMessage and java.sql.ResultSet. Callable and assertTrue stay because job6 still uses them. The GS FIX, SA, DR and BC tests get the same treatment with their own ids. In DKIBJobsTest DbSessionFactory probably stays imported, since other code there still seems to use it, so I only drop CPStatusMessage and ResultSet. I still need to check that no other test defines its own copy.

For verification, the existing job tests are the pin. GS job1, the GS job that silences and resubscribes, job6, GSFix job5, SA job4 and the logout job, DKIB job3 and BC job4 should all pass unchanged. If the helper read the wrong counterparty row or skipped consuming the message, the paired false/true waits would stall or match stale messages and fail.